Null-parameter checks throughout the codebase go through an unclearly named helper, `g_2.f`, imported from `compare` or `nl`. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime intrinsic, so they read clearly and behave consistently in every class, including `PlaybackSelector`.

Each visitor method in `PlaybackSelector` calls `g_2.f(playback, "playback")` before it returns. `visitRadio` and `visitConnect` return null, and `visitPlayback` returns the argument. The name `g_2.f` gives no hint of its purpose, but the call pattern matches a non-null parameter assertion. Other classes use the same helper with an `nl` prefix, and at least one also calls `g_2.b` for equality. I'm switching everything to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the intent directly. That means swapping the `compare.g_2` import for `Intrinsics` here, and doing the same in the other files. Where `g_2.b` appears, it becomes `Intrinsics.areEqual`.

The name strings such as "playback" and "<this>" stay exactly as they are, because they appear in the exception message. The return values stay unchanged. One thing needs checking: that `checkNotNullParameter` throws the same exception type as the old helper on null. A test should pass null to each visit method and assert that it throws, and pass a real `Playback` to `visitPlayback` and assert that the same object comes back.